On the stock-check screen, the totals row crashes the activity when any cell in the period, current-in, current-sale or current-repertory columns holds text that is not a number. A lone "." is one example. Empty cells are already skipped. Instead of crashing, the screen should count an unparseable cell as zero and still show the four totals. Users who are partway through typing a value or who make a typo should not lose the screen.

Right now, for each row, the summing loop calls getPeriod, getCurrentIn, getCurrentSale and getCurrentRepertory. It skips a value whose string is empty and passes anything else to Float.valueOf, adding the result to total1 through total4. A string like "." or any other non-numeric text makes Float.valueOf throw NumberFormatException. Nothing catches it, so the crash takes the activity down. It also happens before edt_heji1–4 are set and before closeProgressDialog runs. The comment above the checks even says this exception is not caught.

I want a small private helper in the same class that wraps Float.valueOf in a try/catch and returns 0 on NumberFormatException. The four call sites then use it in place of Float.valueOf. The empty-string checks stay as they are, so empty cells are still skipped, and since adding zero changes nothing, an unparseable cell in effect contributes nothing either. I'm keeping the catch narrow, to NumberFormatException only, so other failures stay visible. I'll update the comment to describe the new behaviour and add a short note on the helper. One alternative is to validate input in the EditText fields, but that wouldn't cover values already stored in orderSumit1, so parsing defensively at the point of summing is simpler.

A test should feed rows that mix valid numbers, empty strings and "." into each column. It should check that the totals equal the sum of the valid values, that no exception escapes, and that the progress dialog closes.